A case that uses the 1998 calculation bases does not show up when the case list is filtered by the year 1998. Cases store the ordinal of RechnungsgrundlagenType, but the case list reads that number as a LeoIdConstants code, where RG_2010 is 0 and RG_1998 is 1. The two orders disagree, so 1998 and 2010 cases are listed under each other's year. Filtering by year should list exactly the cases on that year's bases, starting with 1998.

RechnungsgrundlagenType currently declares RG_1998 first and RG_2010 second. Its Javadoc says cases store the ordinal, so the order is fixed. The case list, however, reads the stored number as a LeoIdConstants code, and there RG_2010 is 0, RG_1998 is 1, RG_2015 is 2 and RG_2020 is 3. A case saved with 1998 bases gets ordinal 0, and the list reads that as 2010. The last two values agree by chance. Only the first two are swapped.

The fix I choose is to make the enum order follow the LeoIdConstants codes: RG_2010, RG_1998, RG_2015, RG_2020. I will rewrite the Javadoc to say the ordinal is read as a LeoIdConstants code and list the mapping, so nobody "tidies" the order back into chronological order. The other option is to add a translation where the case list reads the value. That would leave two numbering schemes side by side, and any other reader of the stored ordinal would need the same translation. Aligning at the source keeps one scheme. Cases saved earlier with the old ordinals will map 0 and 1 the other way after this change. Whether such files exist, and how they are loaded, still needs a look.

The regression test belongs with the other case manager tests in CaseManagerJobsTest. It creates a case named "Alt" with the CaseRuns helpers newCase and saveAndClose. On the EDT it sets the "rechnungsgrundlage" NamedInteger of the document to LeoIdConstants.RG_1998, then saves and closes the case. It then types "1998" into the manager's 20-column text field, fires its action, and waits until the listed names are exactly "Alt". That fixes the year a 1998 case is filed under, end to end through the list.